Three unrelated classes in different packages all share the name `PriorityTag`: the SEI caption reader in `tags`, the media period identifier in `source`, and the rope byte node in `bytes`. The name describes none of them, which makes imports and casts confusing. Each should get a name that says what it is, and callers and tests should follow.

The test builds a `tags.PriorityTag`, sets its `outputs` to two copies of a `CaptionOutput`, and hands it to `MultiCallback` with type 0. `MultiCallback` casts `target` to that class and passes `outputs` to `CaptionUtil.consume`. The class's own doc comment already says it reads SEI messages, so naming it `SeiReader` matches what it does. I am not adding a typealias or keeping the old name around. Since `source.PriorityTag` and `bytes.PriorityTag` are also being renamed, to `MediaPeriodId` and `RopeByteString`, a shared alias would only keep the ambiguity alive.

In this test file the only changes are the import and the construction. The cast inside `MultiCallback` has to be renamed in step, or it will fail to compile with an unresolved reference. The test should still pin down the same thing: one SEI payload carrying CC bytes reaches every entry of `outputs` with the presentation time of 1000. Any remaining references in files I haven't gone through still need a look.